The side menu activity is out of step with the rest of the app. Its drawer listener, drawer open and close calls, header lookup and logo loading use unclear single-letter names that do not read as the support-library and Glide APIs they are meant to be. It also still imports provider classes from old package paths and checks for an active order through a provider the app no longer uses. The menu should behave as before: refresh items on open, react on close, show round logos, and warn instead of navigating while an order is in progress.

Right now the menu activity builds its drawer listener as an anonymous `DrawerLayout.c_2` with four methods named `a`, `a`, `a` and `b`. Only the int, view-plus-offset and first single-view overloads of `a` can be told apart, and only by their parameters. It registers that listener with `drawerLayout.a`, opens the drawer with `e(Gravity.START)`, closes it with `b()`, and gets the header through `navigationView.c(0)`. The names are unclear, and nobody maintaining the class can tell from reading it which callback is the opened one and which is the closed one. The comment about refreshing items on open only makes sense once the method is called `onDrawerOpened`.

I am mapping each call onto the plain support-library API, going by the parameters and the surrounding comments. The int-argument callback becomes `onDrawerStateChanged`. The view-and-float one becomes `onDrawerSlide`. The first single-view one calls `updateMenuItems`, so it is `onDrawerOpened`. The other calls `onMenuClosed`, so it is `onDrawerClosed`. Registration becomes `addDrawerListener`, opening becomes `openDrawer(Gravity.START)`, and `closeDrawer` calls `closeDrawers()`. The header becomes `getHeaderView(0)`, and the existing comment already says that header must hold `menu_header_icon`.

The two logo loads go through the same cleanup. They call `.h().a()` before `into(new BitmapImageViewTarget(...))`, and `RoundedBitmapDrawable` gets `a(true)`. A `BitmapImageViewTarget` needs a bitmap request, so the first call is probably the bitmap conversion and the second a center crop. In the Glide API this class should use, `asBitmap()` has to come before `load`, and the crop is applied through `RequestOptions.centerCropTransform()`. Keeping a fluent `centerCrop()` on the builder is not an option, so I am adding the `RequestOptions` import. The rounding call becomes `setCircular(true)`. Both targets still wrap the decoded bitmap in a `RoundedBitmapDrawable` inside `setResource`, so the circular look does not change.

On the provider side, `ContactProvider` now lives under `provider.contacts`, which the startup test also uses when it resets singletons. The old `CurrentOrderProvider` import goes away. `hasActiveOrderWarning` should ask `provider.orderstate.OrderManager.getInstance().hasOrder()`, which is also what `SelectCrewActivity` uses to decide whether to restore an existing order. This file already imports `provider.order.OrderManager` for other purposes, so two classes share the same simple name. I could import the orderstate class and fully qualify the other one instead. But the order one is used more widely here, so I am fully qualifying the single orderstate use, as the startup test does. The toast text and the early `return true` stay the same.

Edge cases: `openDrawer` and `closeDrawers` stay behind the existing `drawerLayout != null` checks. `closeDrawers` closes any open drawer rather than only the start one, which is fine for a single-drawer layout but worth a look if an end drawer ever appears. `updateMenuItems` still runs both in `onResume` and on drawer open, so state that changes while the activity stays resumed still shows. The other imports touched elsewhere in the app, such as the addresses, auth and location packages, need to be checked against this file's remaining imports too.

A Robolectric test in the style of the startup test should cover the behaviour. Opening the drawer should trigger `updateMenuItems`, and closing it should reach `onMenuClosed`. The header view at index 0 should be found and given a drawable. When the orderstate manager reports an order, choosing a guarded menu action should show the existing-order warning and not start a new activity. With no order, the action should go through.